The shareholder privilege icon sizing carries a redundant explicit float cast on the screen width before it is multiplied by 0.2f. It adds noise to a simple calculation. Please remove it while keeping icons exactly the same square size, for example 216 px on a 1080 px wide screen.

In bindPrivilege, the icon side w is the screen width from DeviceInfo.getScreenWidth, cast to float, multiplied by 0.2f and truncated to int. The width and height are then set on the icon view's existing layout params so it stays square. getScreenWidth probably returns an int, and Java already promotes it to float when it is multiplied by the float literal 0.2f. That makes the explicit (float) cast a no-op. Dropping it gives the same arithmetic and the same truncation.

The only thing I check is the return type. If it returned a double instead of an int, the product would be computed in double and could differ from the float result near a truncation boundary. That needs a look before I rely on the result being identical. No callers or other files are affected. A test should pin the comment's example: a 1080 px wide screen gives w equal to 216.